The video player fragment, and the liked-videos fragment that shares its style, use locals and fields with stray numeric suffixes: the list adapter, the zoom-out animation, the download directory, the favourite entry, and the daily auth header pieces. Nothing pairs with these "1" or "2" variants; there is no plain or first version beside them. The suffixes make readers look for a twin that does not exist and make the code harder to follow. I want plain, meaningful names throughout, with comments updated to match, and no change in behaviour at all.

In play_fragment the RecyclerView adapter field is called adapter2. It is built from Play_video in the view setup, set on rv_cat_list, and later used by getvdo through setitem(Play_video, true). The zoom-out animation is a final local, animation2, that the favourite click listener starts on img_frave both when adding and when removing. The two download branches each build a directory File named direct1 and pass it to videoFile. The favourite branch copies six fields into a fresh model called mi1 before adding it to Ar_Fav. None of these has an unsuffixed partner, so the numbers carry no meaning. In Like_array the same pattern appears: adapter2, animation2, and user1, pass1, formatter1 and dateString1 in the code that builds the Basic header.

The need is readability only. A suffix like "2" implies a first one somewhere. Someone reading getvdo or the favourite listener has to search for it before trusting that there is just one adapter and one animation. I can find no deeper cause, and I expect no change in what the fragment does.

I considered giving every name a long descriptive form, for example naming the adapter after the category list. I decided to drop the suffix and keep the base name: adapter, animation and direct. Each of these is the only one of its kind in its scope, so the short name already reads clearly. The one exception is mi1. A bare "mi" would be vague, and Like_array already uses mi for a different purpose, so favourite says what the object is for. In Like_array, user, pass, formatter and dateString are enough, because those locals exist only to build the header string.

The main risk in a rename like this is collision or shadowing. Suffixes like these sometimes exist because a plain name was already taken. Before renaming I need to check several things. Does play_fragment, or its inner Customadapter, already have a field or local named adapter, animation or favourite? Do the enclosing methods of the two download branches declare a direct of their own? Does the method holding the header code in Like_array already have user, pass, formatter or dateString? In the download code the two direct locals sit in separate blocks, so they do not clash with each other. The animation local is captured by an anonymous listener, so it must stay final. If any clash turns up, the compiler will catch most of them. A field silently shadowed by a local would not be caught, so that case needs a real look.

The comments have to follow the names. The note before the getvdo call and the javadoc on getvdo both mention adapter2 by name, and both should say adapter. I am leaving the logic itself alone: the double setLayoutManager call, the order of setup, and how the favourite toggle adds or removes entries all stay as they are. This is a pure rename.

A test should pin down that nothing observable moves. The project must compile. The horizontal list must still fill from Play_video when the fragment opens. Tapping the favourite button must still animate and swap the icon, and must still add or remove the entry in Ar_Fav and the stored preference. Download must still resolve the same file path for the current video. In Like_array, a liked item must still be removable, and the auth header must still come out identical for a given date.